SwitchCameraClickListener still takes and stores its eventLogger as an InteractionLogger. The collaborators it shares logging with now use CommandRouter. Its field and constructor should accept a CommandRouter instead, so that every caller injects the same type and the code keeps compiling consistently.

Right now SwitchCameraClickListener declares the public field eventLogger as an InteractionLogger. Its constructor takes an InteractionLogger in the same position, between the CameraButtonConfig and the ClickCommand. Elsewhere the same move to CommandRouter is under way. SeekListener2 reads owner.eventLogger as a CommandRouter, and the same retyping is in SaveButtonListener, MultiImageCropController, InlineSettingDialogHolder, LiveSeekController, LiveChatSection, ShortsClickListener and AudioPreviewController. If this class keeps the old type, whoever builds it, and any code that reads its public eventLogger, ends up with two logger types.

I change only the declared type, on the field and the constructor parameter. The parameter order and name stay the same, so callers only need to pass the new type. I'm not adding an adapter or keeping an overload that takes an InteractionLogger, because every sibling class is simply retyped. I still need to check whoever constructs this listener, and any code that reads its eventLogger, so they now pass or expect a CommandRouter. I also need to confirm that the calls made on eventLogger in this class's click handling exist on CommandRouter. A test should build the listener with a CommandRouter, click it, and check that logging still goes through that router.